Screens that host the content-detail video player cannot tell whether playback is being held for the user. That happens when the device is off Wi-Fi and mobile-data playback hasn't been allowed yet. Callers need a simple query so they can react, for example by showing a prompt instead of treating the video as stalled.

ContentDetailVideoPlayer extends StandardGSYVideoPlayer and already uses FindConstants. Its existing start helper only calls clickStartIcon when the video manager isn't playing. Nothing exposes whether the player is waiting for the user's network decision. So every caller would have to repeat the Wi-Fi check and read FindConstants.PLAY_WITH_4G itself, and those copies would probably drift apart. I'll put a single public boolean method on the player. It returns true when CheckNetwork.isWifi(getContext()) is false and FindConstants.PLAY_WITH_4G is false. It needs the CheckNetwork import from the library utils.

This is a pure query. It changes no playback state and reads the connection fresh on each call, so a switch to Wi-Fi or the user allowing 4G flips the answer at once. Offline with 4G not allowed also counts as waiting. Callers still need a look to use it. A test should cover the combinations of Wi-Fi on or off and PLAY_WITH_4G true or false, and only off-Wi-Fi with 4G not allowed should return true.